The grade report shows exam times on a 12-hour clock with no AM/PM marker, so an exam taken at 14:05 reads the same as one at 02:05. Dates should show the real 24-hour time, and the tests need a way to check this reliably.

SpUtils formats the grade's date with "hh", so afternoon hours fold into morning ones. The fix there is "HH". Testing it needs an afternoon hour no matter when the suite runs. So the report test in ExamTest moves the default time zone so the wall clock reads 14. It then parses the shown date back and checks that it falls between the start time and now. A date formatted with "hh" would parse twelve hours off, so that check pins the bug.

Changing the JVM-wide default zone leaks into every later test, and tests that format or compare dates could then fail depending on order. Restoring the zone in a finally block in that one test would work. Doing it in TestSupport.reset, which every test already calls to get a fresh EventBus and re-enable ButterKnife clicks, covers any future test that changes the zone too. TimeZone.setDefault(null) goes back to the machine's own zone, and I'll note that in the reset doc comment.